The `type` field of PromotedEntityData and its constructor parameter use the content-rating type `ContentRating2`. The rest of the promoted-entity code expects `ExtensionContentRating` as the rating type. I want PromotedEntityData to carry that type so the pieces fit together again without conversion.

Today PromotedEntityData stores its `type` as a `ContentRating2`, and the constructor takes one in that position, between `imageUrl` and `tracks`. The class is a plain holder that implements CacheKeyHolder, and every other field keeps its type. `ContentRating2` is an unclear name. The rating type the surrounding code now works with appears to be `ExtensionContentRating`, so I will switch both the field and the constructor parameter to it instead of adding a mapping step. A mapping step would keep two parallel rating types alive for one field.

The constructor's parameter order stays the same, so only the argument type at call sites changes. I still need to find every caller that builds a PromotedEntityData and every reader of `type`. Each one has to pass or consume `ExtensionContentRating`. I should check whether any equality, hashing or cache-key logic depends on the old type. A test should build an instance from an `ExtensionContentRating` value and check that `type` returns that same value.